The in-call service keeps its call bookkeeping backwards. When telecom hands over a new call, the service tells the call manager to remove it. When a call ends, the service adds it back. The manager's view of live calls is therefore wrong, and so is anything built on it, such as the conference participant sheet. Users also get no floating bubble when they leave the call screen during a call. The manager should track calls correctly. While a call is running and the call screen is hidden, a draggable bubble should appear if overlays are allowed, and it should go away otherwise.

Right now `onCallAdded` wraps the telecom call in a `CallItem` and appends it to a copy of the `calls` list. That list is a `LiveData2` seeded with `ListDefaults.EMPTY`. Then it calls `getCallsInteractor().removeCall` with a fresh wrapper. `onCallRemoved` does the mirror: it drops the item from the list, looks the call up with `findCall`, and passes the result to `addCall`. The published list is right, but the interactor gets the opposite operation each time. That is the real defect. The comment above the lookup even says "passed to addCall", which describes the inversion rather than the intent. I swap both calls: `addCall` on arrival, `removeCall` on a found call at removal. I also fix the comment.

While I'm here, I move the service onto the types the rest of the call screen now uses. The wrapper is `DialerCall`, and the list holder is a plain `MutableLiveData` seeded with Kotlin's `emptyList()`. Copies come from `CollectionsKt.toMutableList` instead of `ListUtils.copyOf`. The profile field becomes `ProfileRepository`. The permission check before the disconnect-cause dialog becomes `PreferencesHelper.hasOverlayPermission`. I also give the service a `callListProvider` field. The participant sheet reads `callListProvider.getCalls()`, and that source probably has to reflect the same calls; I still need to check how it is wired. `List.remove` in `onCallRemoved` still relies on a new `DialerCall` comparing equal to the stored one for the same `Call`. I need to confirm `DialerCall.equals` does that, or removal silently does nothing.

For the bubble, I add one public method that decides whether an overlay should exist, and I call it at the end of both callbacks. It removes the overlay in four cases: the call screen is visible (the static `activityVisible`), the list is null, the list is empty, or overlay permission is missing. The null case matters because `onCallAdded` publishes null whenever the previous value was null. If a bubble view is already attached, which I detect by its view having a parent, the method returns without adding a second one. Otherwise it fetches the `WindowManager` and inflates an `OverlayHolder`. It builds wrap-content `TYPE_APPLICATION_OVERLAY` params that are not focusable and translucent, pinned top-start, attaches a `FloatingViewTouchListener` for dragging, and adds the view.

I prefer one idempotent "reconcile" method to separate show and hide calls scattered across the callbacks. The callbacks, and probably the call activity when its visibility flips, only have to say "state changed". The method then works out the right result from the current list, visibility and permission. Teardown goes through the existing removal path, which only removes a view that still has a window token and swallows failures from removal. A stale bubble after permission is revoked is therefore handled too.

Edge cases I keep in mind are the following. An outgoing call while no activity is visible starts `CallActivity`. The bubble may still be added in the same callback because `activityVisible` is not yet true. The activity coming to the foreground should then clear it, and I'll check that the activity triggers this method. The last call ending must remove the bubble, because the list becomes empty. An incoming call with the screen hidden should show the bubble, since the method never checks whether a call is incoming.

Tests should run through the Robolectric in-call setup that builds the service and feeds it calls. Adding a call must reach the interactor's `addCall`, and ending it must reach `removeCall`. With overlay permission granted and the activity not visible, a window should be added after `onCallAdded`. Repeated updates must not add a second window. The window must go away when the last call is removed, when `activityVisible` is set, or when permission is absent.